In SearchActivity, the handler that receives the hot search words is named videoStatusListener. Nothing about it concerns video status, so anyone reading the search code is misled about what the callback does. It should carry a name that matches its purpose, with no change in behaviour.

In SearchActivity, the request to AppConfig.kwordSearchUrl goes through VideoApi.getSimple, and the callback passed in is a field named videoStatusListener. That field is a SearchResponseHandler, and it sits beside keywordListener, which is a SearchTagResponseHandler. Judging by the URL it serves, it handles hot words. The name probably survives from copied code. It makes the two listeners harder to tell apart, and it suggests a video-status feature that isn't there. I'm renaming it hotWordsListener. I'm keeping it as an AsyncHttpResponseHandler field built from SearchResponseHandler(this), so nothing changes at runtime.

The only reference in this class is the getSimple call, so that gets updated too. SearchFragment has the reverse problem. Its field hotWordHandler sits under a "recommend count callback" comment, so it becomes recommendCountHandler, and its uses inside that class need updating as well. There's no behaviour to test here. Compiling the project is enough to catch any reference I miss.